The character info model stores the player's guild name in a field called "portrait", and its accessor says "decoded" although it URL-encodes the value. Readers of the guild lookup, union row and subtitle code are misled. The names should say what the value really is.

The inner character class in CharacterList has a public String portrait. CharacterInfoResult fills it from the JSON key "guild_name". WorldFragment reads it to build the guild members request and to decide whether the union row shows nothing_union. MyInfoListFragment appends it to the subtitle, and BaseHomeActivity clears it to "" in createGuildInfoRequest. So it is the guild name in every use. The accessor getDecodedPortrait actually returns CommonUtils.urlEncode(portrait), so the "decoded" part is also wrong. I rename the field to guildName and the accessors to getGuildName and getEncodedGuildName. I keep the field public, because callers still use it directly.

No behavior should change. Every direct field access and accessor call in the four other classes has to follow the rename, and their comments that still say "portrait" should say guild name too. Tests should check three things. Parsing "guild_name" fills guildName. The encoded getter equals urlEncode of the raw value. An empty guild name still triggers the nothing_union dialog and leaves the subtitle part out.